The login fragment still refers to its request callbacks, its dialog click listeners and a superclass lifecycle call by names that the rest of the project is moving away from. Other fragments and callback classes are switching to a shared callback interface and to the standard lifecycle method names. The login screen should follow the same naming so it builds against the updated classes and behaves as before. Relations loading, linked-portal lookup, login responses, re-authentication, the error dialog, relation selection and the resume-time refresh must all work unchanged.

The fragment keeps four request callback fields: relationsCallback, linkedPortalsCallback, loginResponseCallback and reAuthCallback. All are typed as RequestCallback and built from RequestCallback, RequestCallbackAdapter, LinkedPortalsCallback and ReAuthCallback. The error dialog's buttons share an ErrorDialogClickListener. The relation picker is wired through a RelationSelectionListener. The branch handling case 62 of the dispatcher calls super.R0() and then dispatches 85145. The name R0 is unclear, and the matching branch in MarketPlaceFragment is becoming super.onResume(), so this is plainly the resume hook.

The cause is a project-wide rename, not a behaviour problem. Callback classes such as DeleteCallback, UpdateCallback, PinCheckCallback and SettingsCallback now implement Dispatcher19 instead of RequestCallback. Fragments are calling onResume, onPause, onDestroy and onAttach on their superclass. If this file keeps the old names, it drifts out of step with those classes. So I retype every callback field as Dispatcher19, and I construct the anonymous ones from Dispatcher19 and BaseStringCallback. The delegated ones become PortalLinkCallback and PortalReAuthCallback. The dialog listener becomes DialogClickListener4 and the relation listener becomes ActivityCallback. The case-62 branch calls super.onResume().

I am not touching the bodies. The anonymous callbacks keep their switch-based handlers and the same keys, for example 47241 and 68491. Both listeners are still built from this plus the dialog or the activity. It would be tempting to also tidy the dispatch keys or the modulus expressions around them, but that risks changing routing. A pure rename keeps the work reviewable. One edge to check is that BaseStringCallback implements Dispatcher19 and has the same overridable methods the adapter had, so the anonymous subclass's override still binds. I also need to confirm that the renamed listener classes take the same constructor arguments.

Any other code that reads these fields through the old type needs the same update, and the imports in this file have to follow. A test should verify three things. A login response still reaches handleLogin, and a relations response still reaches handleRelations. Resuming the fragment still runs the superclass resume before dispatching 85145. Each error-dialog button still lands in the shared listener.